Picking a background or theme image from the gallery in Round_Round_Activity can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without the "_data" column, which is common with newer pickers and cloud or document providers. The pick should go on to cropping or apply the theme as it does now, without crashing and without leaking the cursor.

Both gallery-result branches query the picked Uri for the "_data" column and then call moveToFirst and getString on the cursor without checks. A null cursor gives a NullPointerException. An empty cursor or a missing column (getColumnIndex returns -1) makes getString throw. The first branch also never closes its cursor. The path string that is read is thrown away in both branches. What matters afterwards is SharedState.imageUri = uri and the intent to CropImageActivity, or the theme flags.

I could drop the query entirely, since the result is unused. But I'm keeping it, wrapped in null, moveToFirst and column-index checks, and closing the cursor whenever it is non-null. That keeps this activity in line with the same guarded pattern I'm applying in the Heart, face-theme and lock activities. It also leaves the rest of the flow untouched. A test should pick through a provider that returns null, an empty cursor, or no "_data" column. It should check that each case still reaches CropImageActivity, or sets changeThemeBackground and roundRoundTheme, without throwing.